Signalling "requery size and items" to list observers is clumsy: every emission builds a fresh `ItemList.Change.Unchanged()` instance, and several near-identical variants carry the same meaning. We want one shared, allocation-free "unchanged" signal used consistently by every list store, including the company contact list store.

This store merges card events into its change stream. Each relevant event sets `needsReload` and maps to a newly constructed `ItemList.Change.Unchanged()`. After a reload finishes, the store clears `needsReload` and pushes another new instance into `itemsSubject`. The value carries no data, so allocating it per event is pointless. Across the project, `Reloaded()` and `Reset()` are being folded into the same signal, and `Unchanged` is probably becoming a singleton object, which would make the constructor-call form stop compiling here.

I'm only switching both call sites to reference the object. I'm not adding a new variant or changing when `needsReload` flips. Observers should behave the same as long as none compare change instances by identity or match on the old variants; that still needs a look. A test should pin down that a card event still yields an `Unchanged` emission, and that a completed reload pushes exactly one.